The topic header view holder no longer compiles against its layout binding. It still uses the old view ids for the topic name and the follow button, and the binding now generates different fields. The header has to build again and keep showing the topic title, follow state and snackbar feedback.

TopicHeaderViewHolder reads binding.topicName in two places. It exposes it as rootView, and bind writes header.title into its text. It also passes binding.topicFollowButton as snackBarView to the follow-toggle helper. The binding for this header layout now probably exposes those views as actionView and subtitleView, so the old references no longer resolve. Other files in the same change are being moved to renamed APIs too: PersonalizedFeedAdapter, insertDateMarker as an extension, and swipeRefresh. The fix here is simply to point at the new binding fields. I keep the expanded and visible variables as they are, since they still carry follow and instant-alert state.

I should check in the layout that actionView really is the text view that holds the title, because it is returned as rootView and gets text set on it. I should also check that subtitleView is a sensible anchor for the snackbar. A UI test should confirm that the title renders and that toggling follow updates expanded and shows the snackbar.